When a user leaves the message tab and comes back, the system (and recommend) page stays blank if it had loaded successfully before. The fragment still thinks the page is loaded, so the new WebView is never fetched. Returning to the tab should show the page again.

The flags systemLoaded and recommendLoaded are set only in the web clients' onPageFinished. They decide whether choosing a tab triggers a load. onCreateView inflates the layout and calls bindViews, which builds fresh WebViews. But the flags live on the fragment instance, and when the fragment's view is torn down and recreated on switching tabs, they keep their old true values. So the new, empty WebView is never told to load. The flags really describe the current views, not the fragment, so I reset both to false in onCreateView before bindViews. That pairs them with each set of views. I'd rather do this than persist or reload the old view. I also update the field comment so it says the flags are cleared when the views are rebuilt.

A test should open the message tab and pick the system tab. It then fires onPageFinished on that WebView, switches to another tab and back, and picks the system tab again. The new WebView's last loaded URL should match the first.